On the real-time data screen, a failed "load more" still moves the page counter forward. After a network failure, a response with a code other than "200", or a malformed response, the next pull-up asks for the page after the one that failed, so a page of records is silently skipped. A second load-more can also start while one is still in progress, which advances the page twice. Failed load-more attempts should retry the same page. Overlapping load-more requests should not advance the page more than once. Pull-to-refresh should keep behaving as it does now.

Today `onLoadMore` increments `page` and then dispatches on `type` to one of the two request methods. The increment comes first because the request reads the `page` field. After that, nothing ever walks the counter back. In `onSuccess` the switch on `model.getCode()` only handles "200". Any other code falls through, and the finally block just closes the dialog and ends the indicator. A null code throws inside the String switch, and the catch only prints the trace. `onFailure` also only dismisses the dialog and finishes the refresh or load-more. So every failed load-more leaves `page` one ahead of the data actually shown. Separately, nothing stops `onLoadMore` from running again while a request is in flight.

I could restructure the code so the page only advances on success, but the requests read the field directly, so that means threading the page through as a parameter in both request paths. Stepping the counter back on every failure path is smaller and keeps the existing order. In both request methods I will decrement `page` in a `default` branch of the code switch, in the catch, and in `onFailure`, always guarded by `!isRefresh`, so a refresh never touches the counter. In `onLoadMore` I will return early when `isLoading` is set. I still need to confirm where `isLoading` is set and cleared. If it is never cleared on some path, load-more stays blocked for good. The early return also skips `finishLoadMore`, so the in-flight request probably has to be what ends the indicator.

One edge case: if the exception in the "200" branch is thrown after rows were already appended, rolling back `page` means the next attempt fetches that page again and may show duplicates. That is worth a look. Tests should pin down that each failure path (network failure, non-200 code, null code) leaves `page` where it was before the load-more. They should also check that a failed refresh leaves `page` unchanged, and that two load-more triggers during one request advance it only once.